The Robolectric booking tests each pull generic screen helpers from the guahao Booking class: starting activities, clicking, reading text, toasts, stubbing, and waiting. Login comes from there too, and the prescription tests have their own RxScreens copy of some of these. That leaves several places for one set of helpers, and login has no single idea of which account it signs in. The goal is one shared home for generic screen helpers and one for account login, with a named seeded account, so every test logs in the same way.

Right now OrderConfirmationTest imports caller, text, click, nextStarted, runUntil, start, stub and toast from Booking, next to the booking-specific choosePatient, doctor, patient and shift. Its setUp calls a login() that takes no arguments. HomeGridButtonsTest instead imports login, nextStarted, runUntil and start from RxScreens and calls login with a hard-coded phone number. So the same activity-driving helpers exist in at least two places. Login is also defined twice, with two signatures. Nothing about activity plumbing is booking-specific, so keeping it in Booking forces unrelated tests to depend on the guahao package.

I'll move the generic helpers into a Screens class under home and login into Accounts under accountManager. Accounts gets a SEEDED constant so tests say which account they use instead of passing a raw number. Booking keeps only the booking-domain builders: choosePatient, department, doctor, patient and shift. It probably also gets an orderForm helper, because the guahao and subscribe tests are collapsing their repeated doctor-list, shift-selection and form flow into it. rows should live in Screens, since it is a plain ListView helper.

In this file the change is only imports plus switching setUp to login(SEEDED); the test body stays as is. Every other caller of the old Booking or RxScreens helpers needs the same rewrite. That includes the guahao, subscribe and home-grid tests, and probably the prescription tests. Once nothing references the old helpers they can go. The existing assertions are enough to show that behavior didn't change after the move.